Several local variable and parameter names in the SDK glue code are confusing. Some echo their type, like gPRegisterPhoneorUserResult and gPUserResult. Others are misspelled, like oroderinfo. These names make the login, register and pay callbacks harder to read and review.

The goal is a rename-only cleanup of these local names in the common SDK utility class, in step with similar tidying elsewhere in the project. Nothing should change in behavior, log output, calls to the SDK or public signatures. Only the internal names should become clear and correctly spelled.

Right now CommonSDK_Utils has three spots with awkward local names. The first is the anonymous IGPRegisterPhoneObsv. Its onRegisterOrBind takes a parameter named gPRegisterPhoneorUserResult, which is used to read getRegisterType and getUserid. The second is the IGPUserObsv passed to startlogin. Its onFinish names the parameter gPUserResult and uses it to switch on getmErrCode, then to read the token, account number, register type and first-login flag, and to log the default code. The third is RechargeAllData, which builds a final OrderInfo named oroderinfo, fills in amount, extend info, description and name, and passes it to MCApiFactory.getMCApi().pay inside a Runnable. None of these names is wrong to the compiler. They are just noisy or misspelled, and that slows down anyone tracing the login and payment flows.

For the two callbacks I'll use result, since each method has only one argument and the method name already says what it is. For the order I'll use orderInfo, which fixes the spelling and follows normal camelCase. I could have picked names derived from the type, like registerResult or userResult. But inside a single-parameter callback, result is enough, and it fits the other renames going on in the project, such as arg0 becoming response and bunde becoming bundle.

I do need to watch for shadowing and capture. In RechargeAllData the OrderInfo is declared final because the anonymous Runnable captures it. The new name has to be used both where the object is built and inside run(), and it must stay final. Inside that Runnable, the PayCallback's callback method already has its own parameter named String result. That is a separate scope from the onFinish and onRegisterOrBind parameters I'm renaming, so it doesn't collide. Still, I'll make sure no result in the pay path refers to anything other than the callback's string. In onFinish and onRegisterOrBind, I'll check that no other local or field named result is in scope where the old names were used, and that I've caught every occurrence. That includes the one in the default branch log and the read of the first-login flag.

Parameter names on overridden interface methods don't affect the override, so the IGPUserObsv and IGPRegisterPhoneObsv contracts stay the same. Log strings don't include any variable names, so the log text stays identical too. Method signatures visible outside the class, like RechargeAllData's parameters, stay as they are. Renaming oddities such as parma1 is out of scope here, because this cleanup is limited to the three spots above.

There isn't much behavior to test, since this is a pure rename. The key check is that the module still compiles. After that, a quick manual run through login, first-time registration and a payment should show the same log lines and the same OrderInfo values reaching pay. The values are the amount cast to int, the orderId as extend info, and goodsDesc and goodsName as description and name.